A video window always shows the frame as a full rectangle filling the view. Callers need to choose between that and a round display, with the picture clipped to the circle inside the view, for example for avatar-style windows. The choice should be changeable at any time, and the view should redraw right away when it changes.

Right now onDraw copies m_buffer into m_VideoBmp, sets m_rect to the view's full width and height, and draws the bitmap scaled into that rectangle. There is no state that can alter that shape. I'm adding a small enum with NORMAL and CIRCLE, kept in m_windowState with NORMAL as the default, so existing windows look exactly as before. The setter calls postInvalidate rather than invalidate because callers may not be on the UI thread, the same way frame updates probably arrive.

For the drawing, I clip the canvas with a Path circle centered on m_rect. Its radius is half the smaller of width and height, so a non-square view gets a centered circle rather than an ellipse. The bitmap is still scaled to the full rectangle, which means the circle crops the edges of the image and does not distort it. I'm building the Path per frame for now. A test should check that NORMAL fills the rectangle as before, that CIRCLE leaves the corners undrawn, and that switching the state triggers a redraw.